Cloud files do not share a way to hold a folder's item count. Only OneDrive keeps one, in its own field. Nothing marks Google Drive's native documents (Docs, Sheets and so on), which have no bytes to download, share or open. Every cloud file should carry a folder child count that reads as unknown until it is set, and should report whether it is such a Drive-native document, so the UI can show counts and hide actions that cannot work.

Today the base cloud file holds size, modified time, writability, account and storage, but no child count. OneDriveFile keeps a private `revision` int as its folder child count, which defaults to 0 and so cannot tell "unknown" from "empty". The properties dialog reads a cloud folder's count through `sortOrder` on the entry. I am putting a `childCount` field, starting at -1, on the base class and exposing it as `getSortOrder`/`setSortOrder`. The name is unclear, but it matches what that caller already reads, so I avoid a second name for the same value. OneDriveFile's `getRevision`/`setRevision` then delegate to it and lose their own field.

For Drive, `isRestricted` is true when `mimeType` starts with "application/vnd.google-apps." and is not the folder type. A null mime type gives false. The dialog needs a look: it falls back to 0 only when the entry is missing, and treats counts of 1 or less as singular, so an unset -1 could now be printed as is. Tests should cover a native doc, the Drive folder type, a null type and an ordinary file type, plus the -1 default and a set/get round trip through OneDrive's revision accessors.